After a user picks a song or a freestyle from the selection dialog in the artist's "send data" flow, the edit screen opens but the selection dialog is not reliably closed. The dialog that the user tapped should close itself once the edit screen is launched.

Inside the item click handlers of ElegirCancion_DialogFragment and ElegirFreestyle_DialogFragment, the code sets the static field on the matching edit activity (cancion_single or freestyle), starts that activity, and then calls dismiss() on ElegirCancion_DialogFragment_2 or ElegirFreestyle_DialogFragment_2. From the name, those look like separately held references, probably static fields somewhere in Dialogs_Artista_EnviarDatos, and I still need to check how they are assigned. If that reference is null or points at an older instance, the dismiss throws or closes the wrong dialog. The surrounding catch only prints the stack trace, so the visible dialog simply stays open.

The fragment whose list was tapped is the enclosing instance, so I dismiss it directly with ElegirCancion_DialogFragment.this.dismiss() and ElegirFreestyle_DialogFragment.this.dismiss(). The qualified `this` is needed because the calls sit inside an anonymous listener. Setting the static field before startActivity stays as it is, since the edit screen reads it in onCreate. Once this works, the `_2` fields may have no other uses, which is worth checking. A test should open each dialog, pick an item, and confirm that the edit activity starts and the dialog is gone, including after the dialog has been recreated, for example after a rotation.